The register screen and its sibling fragments use opaque method names like a() and b() for the layout id, page name and field-empty checks. This makes the code hard to read and maintain. The screens need meaningful names that say what each hook and check does.

RegisterFragment overrides a() to return R.layout.frag_register and b() to return null. From what they return, these are the layout id and the page name. Its click handler calls VerifyEmpty.a in two overloads. The one-argument form only asks whether etAccout has text before the register code is sent. The array form takes the fields, their hints and a context, and also tells the user which field is empty. Because both checks share one name, the handler reads ambiguously. I'm renaming the two hooks to getLayoutId and getPageName, and giving the checks distinct names: isFilled for a single field and allFilled for the group.

Renaming only this fragment is not enough. The abstract hooks in BaseFragment probably need renaming too. Every subclass has to follow: LoginFragment, MineFragment, VipFragment and IndexBranchFragment, some of which currently use names like getPageType or getTitle. The new VerifyEmpty needs to keep the same behaviour: trim the text before checking, and on the first empty field show its hint and give it focus. A test should pin down that whitespace-only input counts as empty. It should also check that allFilled stops at the first empty field and shows that field's hint.